The gradient-editing state constant is called STATE_SET_GRADIENT3. The trailing "3" is unclear and misleading, since only two states exist. A comment in the touch handler also names a WORKING state that doesn't exist. Give the state a plain, accurate name everywhere it is used, with no change in behaviour.

MyApplication defines two states, STATE_NORMAL_STATE = 1 and STATE_SET_GRADIENT3 = 2. The game view checks the second one in two places. In drawing, it draws the line between the gradient start and end points and the point handles. In touch handling, it reads the event coordinates to move those points. The "3" suffix has no meaning I can justify. The comment at the end of the touch handler says the event is consumed even when the state is not WORKING, but no such state exists. I'm renaming the constant to STATE_SET_GRADIENT. Its value stays 2, so the comparisons keep the same meaning.

The rename has to reach every reference, or the project won't compile. That covers the field declaration in MyApplication, both checks in the view, and the assertion in ColorTest that clicking bSetGradient puts the app into this state. Other callers may assign the state, so I'll search the project for any remaining STATE_SET_GRADIENT3 before building. I'll also correct the comment so it names STATE_SET_GRADIENT. The existing test already pins the behaviour down: after opening settings and clicking the gradient button, app().state must equal the renamed constant.